Viewport bounds in window coordinates are carried by a project-specific `ViewportBounds` type. The scroll-capture candidates and the video surface viewport state both use it. These bounds should use Compose's standard integer rectangle instead, so they fit naturally with the rest of the Compose geometry APIs.

Right now `ScrollCaptureCandidate` stores `viewportBoundsInWindow` as a `ViewportBounds` and takes one in its constructor. `StateUpdater` casts the incoming object to `ViewportBounds` before writing it into `state.viewport`. A private bounds type duplicates what `androidx.compose.ui.unit.IntRect` already provides. It probably forces conversions wherever these bounds meet other Compose code. So I'll change the field and constructor parameter type to `IntRect`, and the cast in `StateUpdater`'s case 5 to `IntRect`. Field names and assignment order stay as they are.

Because the cast is unchecked at compile time, every producer that feeds case 5 must now pass an `IntRect`. Otherwise it fails at runtime with a ClassCastException. The viewport state's declared type in `VideoSurfaceState` needs to match. Every caller constructing `ScrollCaptureCandidate` and every reader of its bounds needs checking too. Whether `ViewportBounds` can then be deleted still needs a look. A test should verify that an `IntRect` posted through case 5 lands in `state.viewport` unchanged.